The key constants in Hra (K0–K9 and HVEZDA) are hard-coded numbers like 48 and 42. Readers have to know ASCII to tell which keypad key each one means. They should be tied to the standard MIDP keypad codes so their meaning is plain and checked by the API.

Right now Hra defines K0 through K9 as 48 through 57 and HVEZDA as 42. Those are the ASCII codes for the digits and the star. They probably match what the game receives in key events, but nothing in the code says so, and a mistyped literal would pass unnoticed. MIDP already defines these codes as Canvas.KEY_NUM0 to KEY_NUM9 and KEY_STAR. I'll define our constants from those fields and add the javax.microedition.lcdui.Canvas import. The names stay the same, so callers that use Hra.K5 or HVEZDA need no changes.

I'm keeping our own short names rather than replacing every use with the Canvas field. That keeps the change small and keeps the game's naming. The Canvas fields are compile-time constants, so our constants should still be constants and can still be used in switch cases. A test should check that each constant equals its Canvas counterpart and that key handling still works.